The filter code in RootActivity has to cast every country and subtitle-language entry it pulls from the filter's item lists back to its concrete type before reading its id or title. These casts are noise and hide type mistakes until runtime. The lists should hand back correctly typed entries so callers read them directly and the compiler checks the element types.

Right now, when RootActivity builds the request parameters, it looks up the selected entry with `filter.country - 1` and `filter.subtitle - 1` and casts it to `Country` or `SubtitleLanguage` before calling `getId()`. The summary text that uses `getTitle()` casts the same way. The casts are needed because `getItems()` on `filter.countries` and `filter.subtitles` hands back untyped elements. The real fix is for those containers to declare their element type, so `getItems()` returns a list of `Country` or `SubtitleLanguage`. Then the casts and the two model imports can simply go. I'd rather do that than keep the casts or add a typed helper in the activity, because the type belongs to the list, not to each caller.

The index handling stays as it is: 0 still means "none", and the entry is read at position minus one only when the value is non-zero. The containers' declarations still need a look so the generic type is set correctly, and any other callers of `getItems()` should be checked for casts that are now redundant. A test should pin down that picking a country or subtitle still produces the same `country` and `subtitles` values and the same summary title.